When a member's save passes the formula checks only after the user confirms the save-subject prompt, the next save on that form probably skips those checks. A member with fill method set to formula can then be saved with an empty formula. Every save should be validated again.

The member edit plugin asks for confirmation through the savesubject_callback prompt when a formula member with a linked subject is saved. After the user answers Yes, the save goes through. My guess is that the state marking the confirmation stays in place afterwards, so the next save is treated as already confirmed and the formula validation does not run. I still need to check where that state is kept and when it is cleared. The fix should make it apply to one save only, so every new save starts validating from scratch. The simpler alternative of dropping the shortcut and re-prompting would change the confirmed save's flow, which already works.

The test should edit member 3 with ways set to 2, give it a formula, a formula value tag and linksubject 5, save, and answer Yes. It then clears the formula and saves again. The assertion should check that the last "view: error 当填报方式为公式项，公式必须指定" line comes after "view: operation save success ids=[3]". That pins down that, if the first save succeeds, the second is still checked.